The scan page in WebViewActivity does not build against the current libraries. It reads the scan framing rect through a `LifecycleApiCallback` singleton from a `camera` package and sets up the system bars with opaque short method names (`o0`, `O`, `F`). Other activities are moving to the readable ImmersionBar API. The page should compile and behave as it did: same scan-frame alignment, black navigation bar.

Right now `adjustScanLayout` asks `LifecycleApiCallback.getInstance()` for its framing rect and returns early when either the instance or the rect is null. `onCreate` calls `ImmersionBar.o0(this).O(ColorIds.black_00).F()`. The same short names are being replaced in the other activities with `with`, `navigationBarColor` and `init` (and `statusBarColor` and `statusBarDarkFont` where those are used). So the fitting replacement here is `ImmersionBar.with(this).navigationBarColor(ColorIds.black_00).init()`. The framing rect belongs to the zxing camera, and the page already imports `CaptureFragment` and `CodeUtils` from `com.uuzuche.lib_zxing`. That makes `com.uuzuche.lib_zxing.camera.CameraManager` probably the right source. I'll point both the null guard and the assignment at `CameraManager.getInstance()`, then drop the `camera.LifecycleApiCallback` import and add the `CameraManager` one.

The null check stays as it is. The camera manager may not exist yet, or may not have computed a rect yet. In that case the layout is left alone rather than crashing. I'm keeping the repeated `getInstance()` call instead of caching it, so the logic stays the same. I still need to look at whether anything else in the project uses the old callback class. For testing, open the scan page. The scan frame and the scan line should line up with the camera's framing rect, and the navigation bar should be black. It should also be checked that `adjustScanLayout` does nothing when the camera manager or its rect is null.